Several test classes each carry their own private helper that skips the server's alert screens while waiting for a particular started activity. So do a looper-idling wait and a multipart text builder. The copies differ in small ways, for example in how they treat an intent with no component. The wanted outcome is one shared way to wait for the next matching started intent, so that the tests behave alike and are easier to maintain.

In AccountTest, startedUntil loops on nextStarted() until the component's class name equals the screen's. It dereferences getComponent() without a null check. DashboardTest's startedExcept skips intents whose component names the given type and returns an intent that has no component. ProfileTest's started treats a null component as "not it". That makes three near-copies with different null handling. Dashboard and Profile also duplicate until and text. I'm moving all of this into AppTest as a single next(Predicate<Intent>) plus a named(Class) predicate that is false when getComponent() is null. Callers that want to skip alerts use named(AlertActivity.class).negate(), which accepts component-less intents just as startedExcept did. A predicate fits better than one helper per direction because it covers both "until" and "except" with one loop. until and text move up unchanged into AppTest.

In this file, the two startedUntil uses become next(named(...)). The private helper and the Looper import go away. The existing tests should still pass and should still reach WelcomeActivity and AlertActivity in order.